UserBalanceViewModel no longer fits the code around it. It extends ListViewModel and overrides that class's hooks, but what it holds (a loading flag, a UserBalance and an enabled flag) is not a list screen. It also fetches the token through userState.getAuthToken(), which no longer matches how the session view model exposes its token. The balance screen needs this view model to build and work as a standalone Android ViewModel. Its behaviour must stay the same: the attendance status drives enabled, the balance comes from GetStateUserBalance, and loading is cleared as it is today.

Today the class inherits from ListViewModel. It wires its three LiveData into that base through overrides: mutableItems returns loadingLiveData, mutableSelection returns balanceLiveData and mutableError returns enabledLiveData. It also overrides load and reset. In load, it collects getTodayAttendanceStatus with the token from userState.getAuthToken(). In reset, it collects getStateUserBalance(). The list base class adds nothing here, and the token getter no longer lines up with the session view model, which probably exposes authToken as a property now. DeviceIdProvider is moving to userViewModel.authToken in the same way.

I'm making the class extend androidx ViewModel directly. The five methods stay public, non-override functions with the same names and return values, so anything that reaches these hooks keeps working. I'm keeping them rather than renaming, because renaming would ripple into callers for no gain. The doc comment should now say the screen reaches the LiveData through these hooks, not a base class. I'm importing ViewModel and UserBalance explicitly, since UserBalance was probably resolved through the old base before. The token read becomes userState.authToken. The collected values are assigned with explicit casts: status as Boolean? and result as UserBalance?. That keeps the assignments to the typed MutableLiveData compiling even where the flow's element type isn't statically that type. Whether the flow types can be tightened still needs a look.

The error behaviour must stay exactly as it is. In load, the first catch absorbs a failed status fetch by clearing loading and leaves enabled untouched. onEach clears loading on every emission. The second catch only sees errors from onEach or from the first handler, and sets enabled to false. In reset, a failure only clears loading, so the last balance stays published.

Any caller that held this object as a ListViewModel, such as a factory, DI module or generic list binding, needs checking. Tests should pin down several things:
- a status emission sets enabled and clears loading
- a failing status fetch clears loading without touching enabled
- reset publishes the balance
- a failing balance fetch keeps the previous balance and clears loading
- each hook returns the same LiveData instance that backs loading, balance and enabled